The companion object of ConfirmNewBuyZaeMapActivity holds its pending-items list under the name `pendingItems2`. The trailing "2" says nothing about what the field is for. It should simply be called `pendingItems`, so that code reading or resetting it is clearer and consistent with the related cleanup going on nearby.

Right now the companion object declares `pendingItems2` as an `ArrayList<Any>` next to the other static state, such as `selectedCard`, `paymentType` and `cardLabelStatic`. The reset block in the same object reassigns it to a fresh `ArrayList()` along with `defaultCountStatic` and the card labels. Nothing about the field's behaviour needs to change. The name just carries a meaningless suffix. I'm renaming the declaration and the reset assignment together so that the reset still clears the same field.

The field is public static state, so other classes may reference `ConfirmNewBuyZaeMapActivity.pendingItems2` directly, as the listeners already do with `defaultCount`. I still need to search the project for every use and update each one in the same step, or the build will break. I'm not adding a deprecated alias under the old name, since that would keep the confusing name around. A compile check is enough here. Beyond that, a test only needs to confirm that the reset still empties `pendingItems`.